FragmentActionClickListener no longer compiles against the fragments and helpers it dispatches to. The WhatsApp share-type handler, the revenue recognition result callback, and the tax code info icon on the item form's tax block are all referenced by names that no longer match the current declarations. The listener should build again and keep routing each click and fragment result to the same handler and info message it did before, so those screens keep working.

The listener switches on mode and casts fragment to a concrete type for each case. Mode 0 calls onShareTypeClicked on WhatsAppBottomSheetFragment. The revenue recognition branch registers a result listener for the "revenueRecogntionBottomSheet" key, and the listener it builds comes from a class imported from androidx.compose.foundation.layout under the unclear name d_2. In the info-icon branch, the clicked view is compared against binding fields, one of them being taxBlock.taxCodeInfoIcon, to pick R.string.zb_tax_code_info_message. These three references are out of step with their targets. The share method now seems to be onShareTypeClick, the tax block binding field seems to be taxCodeInfo, and the result-listener class appears as FragmentMenuCallbacks in that same package. I still need to confirm each of these against the actual declarations before editing.

My plan is to rename only those references: the import, the constructor call, the method call, and the binding property. I don't want to add wrappers or aliases on the other side, because that would leave two names for the same thing. Control flow stays the same. I also leave the misspelled result key unchanged, because the sending fragment probably uses the same literal. I should check that FragmentMenuCallbacks takes the fragment as its only argument and implements FragmentResultListener. A compile is the main check here. A quick UI test that tapping the tax code icon still shows the tax code message would catch a wrong binding mapping.